The add-order screen no longer builds against the order submit client, because it registers its result callback through a setter the client does not offer. The school-list loading behaviour, which lets Back restore level 2, also cannot be exercised directly from same-package tests.

In onCreate the activity builds the order submit client and calls setResultCallback with an AddOrderResultCallback. The client's only callback setter is setCallback, which takes a ResultCallback, so this call is the break. OrderDetailActivity is moving to the same client and already uses setCallback, so I use that one name for both screens instead of adding an alias on the client. I still need to check that AddOrderResultCallback implements ResultCallback.

loadSchoolItems is private. It rebuilds the list only when clickPostion differs from selectedCategory, which starts at -1. Repeating the same position keeps the current items, and that is what Back depends on. I make it package-private so a test can call it directly, rather than going through reflection or simulated list clicks. EGMapActivity gets the same relaxation. A test should check two things: a new position rebuilds the list and updates selectedCategory, and calling again with the same position leaves the items untouched.